In the notebook list, long-pressing one of my own notebooks does nothing useful today. Only the other kinds of notebook get a dialog, so I cannot rename my own notebook, move it into or out of a stack, or delete it from there. I want a menu on my own notebooks that offers rename, move to stack and delete. Moving should let me pick an existing stack, take the notebook out of its stack, or type a new stack name. After any such change, or a deletion made on the device, the list should refresh on its own and show the current state.

The long-press handler in NotebookFragment has a branch that builds an AlertDialog with a cancel button for one kind of notebook, and it stops there. An own notebook falls through without any action. So the gap is simply a missing branch. I plan to add it for items where `isOffline` is false. I have not worked out exactly what that flag covers here, so I leave offline items as they are. The new branch offers three entries: rename, move to stack, and delete. Delete can reuse `notebookHelper().createDeleteNotebookDialog` with the item's `shareName` and `name`, so nothing new is needed for that entry.

For rename, I could drop a bare EditText into an AlertDialog. Instead I want to reuse NotebookDialog in edit mode (`setNewNotebook(false)`, `setBusiness(false)`). I fill it with a NotebookFilterState that carries the item's guid, name and stack. That way the name goes through the dialog's existing handling rather than a second hand-rolled path. The dialog calls `onSubmitted` off the UI thread, so I can call `NotebookManager.updateNotebook(guid, name, stackName, false, null)` and `blockingGet()` it there. The stack is passed through unchanged. When `matchUser` is set and the name differs from the current one, I show `buildInvalidInputDialog` instead of saving. That dialog has to be posted with `runOnUiThread`, because this callback is not on the main thread. The other callbacks stay empty, and `confirmCreate` returns false since nothing is created.

For moving to a stack, I build a list of names whose first entry is the empty string, meaning "no stack", followed by the names from `getNotebookStacks()`. The labels come from a copy with one extra slot. Slot 0 is relabelled to the "remove from stack" string and the extra last slot is labelled "new stack". Any index below the stack count then maps straight onto the names array, and I hand it to SaveNotebookClickListener along with that array. The only other case is the new-stack slot, which opens a second dialog with an EditText. Its trimmed text goes to the same listener as a one-element array at index 0. That listener probably sends the save to the background service. So EvernoteService also needs a SAVE_NOTEBOOK action, which reads guid, name, stack, business or linked flags and workspace from the intent and calls `updateNotebook`. I still need to confirm that the listener's extras match those keys. Reading the stacks can throw IOException. In that case I log it and still offer "remove from stack" and "new stack".

I considered refreshing the list right after each operation. A broadcast-driven refresh covers more cases, including deletes and updates that finish later in the service. So the fragment overrides `registerSyncActions` to add the two local notebook actions: deleted and updated. It guards against a null filter. It also overrides `handleSyncEvent` to call `refreshFragments2()` and return false. The two action strings use different prefixes. I have to check that each one exactly matches what the sender broadcasts, or the refresh will silently never fire.

The imports follow from this work: Context, IntentFilter, EditText, NotebookDialog, NotebookManager, IOException, ArrayList and Arrays.

A test should check several things. The three-item menu should appear only for own, non-offline notebooks, and the other branch should behave as before. Renaming should call `updateNotebook` with the item's guid, the new name and the unchanged stack. A name change blocked by `matchUser` should show the invalid-input dialog and not save. The stack picker should map index 0 to the empty stack and the middle indices to existing stacks. A new stack name should arrive trimmed. Finally, a failed stack read should still show the picker, and each of the two broadcasts should trigger a refresh.